The play-URL callback in DetailsModelView, like the other NotifyListener implementations, switches on bare integers such as 13 and 14 to tell a play-URL result from a failure. Nobody can tell what these numbers mean without digging into the request code, and a renumbering would silently break routing. The dispatch should read by meaning, so listeners stay correct and are easy to review.

Right now onNotify in DetailsModelView forwards type 13 to mHandler with the URL as msg.obj, and sends type 14 as an empty message that falls to the handler's default case. The handler only acts on 13, storing msg.obj into url. The comments near getData and onNotify also say "type 13" and "type 14". The numbers are only meaningful by agreement with whatever issues the notifications, and OneFragment, the two ForthClassify activities and the EverydaySelection fragments repeat the same pattern with 3/4, 5/6, 9/10 and 13/14. I'll use the named ids GET_PLAYURL_SUCCESS and GET_PLAYURL_FAILURE, which are probably reachable through NotifyListener or a shared interface; I still need to check that they exist with the same values so behaviour doesn't change.

I'm not introducing a local constant per class, because that would just copy the numbers around. The constants have to be shared with the sender. msg.what keeps the incoming type, so the handler's switch on GET_PLAYURL_SUCCESS must use the same constant as onNotify. The failure path stays the same, an empty message handled by the default case. I'll reword the comments so they name the ids instead of the numbers. A test should check that a success notification sets url from the tag and that a failure notification leaves url unchanged.